The zero-argument callback type used throughout the library screen is called `kf0`, and the name says nothing about what it is. Every plain "do this" action has that type in its signature: clear notice, create, import, share, save copy, close, sync now, sign out, load sessions, revoke others, trust or reject a certificate, and dialog dismissals. That makes these long signatures hard to read and review. I want the type to have a descriptive name everywhere it appears, in Kotlin and Java callers alike. Behaviour must not change; only readability should improve.

Right now `LibraryScreen` takes more than forty parameters. A large share of them are typed `kf0`, an interface whose only job is to be invoked through `a()` with no argument. The same type shows up in `Notice`, `TopBar`, `Picker`, `Connect`, `Account` and the shared `confirm` helper. It also appears in anonymous objects such as the delete-confirmation dismiss in `Picker`, which overrides `a()` to clear `deleting.value` and return `Unit`. Next to `vf0` (called with `h(...)` and one argument), `zf0` and `ag0`, the name `kf0` gives a reader no hint that it is simply a no-argument function reference. That is what makes these signatures so tiring to scan.

I'm giving the type a descriptive name, `Function0Ref`, which matches what it is: a reference to a zero-arity function. I considered converting the parameters to Kotlin `() -> Unit`, because `confirm` already takes `onConfirm: () -> Unit`. But that would change the calling convention and force every `.a()` call site and every anonymous `object : kf0` to be rewritten. Java callers would also need a different shape. A plain rename keeps the interface and its `a()` method exactly as they are, so no runtime behaviour can shift. I'm also leaving `vf0`, `zf0` and `ag0` alone for now. Renaming them in the same pass would make this much harder to review, and the one-argument and multi-argument shapes deserve their own look.

The rename has to reach every file that mentions the type, or the build breaks. On the Kotlin side, that means the `AccountPanel` signature in the account-parts file and its local `dismiss` object. On the Java side, `LibraryContentLambda` casts the values it captures and remembers to `kf0` (clear notice, create, share, close library, sync now, and the permission and preference request actions) before it passes them in. Those casts have to change too. So do the `ContentLambdaTwo` constructors and the casts inside its `g` branches. There are probably more users in files I haven't opened yet, so I'll search the whole project for the old name rather than trust the ones I know about. Since I'm already tidying unclear names, the conflict view's `rm1` pairs go to `kotlin.Pair` with `getFirst()` and `getSecond()` at the same time.

One edge case is the `PermissionCallback` and `ActionTask` instances that get cast to this type. Their declarations must implement the renamed interface, or the Java casts will fail at runtime instead of compile time. I'll check those class headers directly. Anonymous implementations still need `override fun a(): Any?` with a `Unit` return, and the method name itself stays `a`. Renaming the method is out of scope here.

Once the rename is done, each parameter's position and order in `LibraryScreen` stays the same, and so do the `changed`, `changed1` through `changed5` bitmasks that the composer relies on. I'm not touching parameter order, so the Java caller in `LibraryContentLambda` keeps lining up argument by argument. `@Suppress("UNUSED_PARAMETER")` stays, because the `unused` parameter is still there.

For verification, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, I'd pin down a few behaviours. Dismissing the delete confirmation in `Picker` should still clear the pending deletion without deleting anything. Confirming it should call `deleteLibrary` with the library's id. The notice's dismiss button should still call `clearNotice`. A test of the conflict view should confirm that the base, local and hosted rows still show their labels and values in that order after the pair type changes.